The box editor (the edit route for a box, also reached from the home's "New box") loads its form but cannot be used: there are no name, location or item rows, and it cannot save or delete. Users need to be able to set a box's name and location, add, rename, reorder and remove items with quantities kept within 1 to 99, and save. Saving creates a new box in the chosen household, or updates an existing one, and then closes the editor. A blank name must not be savable. A saved box should also be deletable after confirmation. The form should stay disabled while a save or delete is running.

Today EditorViewModel only loads. It holds uiState, a householdId field and an originalItems list, and starts ContentSyncJob, but it has no setters for the form's fields, no save path and no delete path. The DetectiveScanLambda kinds 2 (save) and 3 (remove) end their call through EditorState.copy. That copy writes the busy value into isSyncing, which is the load/sync flag. So a save in progress would show up as syncing rather than as a disabled form. I want a separate saving flag on EditorState and will point that copy at it. isSyncing then keeps meaning only syncing.

Save logic belongs where the data access already lives, so EditorRepository becomes the EditorStore that the lambda calls. It needs the household for a new box and the items as loaded. I move householdId and originalItems into the repository and make the view model's properties delegate to them. That keeps one source of truth instead of copying values in at save time.

saveBox creates the box through repository.createBox when boxId is null or "new". Otherwise it updates the name and the trimmed location through InventoryApi.execute, with a blank location sent as null. Then it compares the form's items against originalItems by id. Ids not stored before become inserts. Stored items whose name, quantity or position changed become updates. Ids that are gone become deletes. Position is the row index, which is how reordering reaches storage. A sync call goes out only if something differs, and Refresher.refresh runs afterwards.

EditorStore's save and remove take a raw continuation. I bridge them with startCoroutineUninterceptedOrReturn and unpack a Result returned directly: a failure becomes the canonical failure value, a success becomes its unboxed value. remove is unused, because delete goes through BoxRepository.deleteBox from the view model's own scope.

The view model gains the form operations:
- setName and setLocation.
- addItem, which appends a row with a "new-" plus UUID id and quantity 1, so it never matches a stored id.
- setItemName and setItemQuantity, with the quantity clamped to 1..99.
- moveItem, which ignores out-of-range indices, so the first row can't move up and the last can't move down.
- removeItem.

canSave refuses while saving or when the name is blank. save marks the form busy and returns the request, or null when saving isn't allowed. afterSave records the fingerprint, so the discard check sees no changes, and sets a finished flag that closes the editor. delete does nothing for a box that was never saved. On failure it clears saving and shows the error message.

BoxFormContent has to render the rows and dialogs, disabling them while saving. Tests should cover two cases. First, create a new box, add two items, move the first one down, type the second name, and save: the stored items should come back in the order rope, ball. Second, for an existing box, Back with no changes simply leaves; a blank name cannot be saved; a changed name asks before discarding; and delete asks for confirmation first.